The presenters that extend JsonCallback each override both onFailure and onError with the same body, so every failure path is written twice. CompanyTrademarkDetailPresenter does this too: both overrides call view.setRefreshing(false). Each presenter should state its failure handling once and still have it run for both a failed response and a request error. The duplicated pairs invite drift and clutter every presenter.

In CompanyTrademarkDetailPresenter, the anonymous JsonCallback overrides onFailure(response, id) and onError(Call, Exception, id), and both only call view.setRefreshing(false). The same pattern appears in CompanyXuPresenter, CompanychufaDetailPresenter, the two Traffic presenters and CompanyTaxationPresenter, and probably in more presenters. Neither override reads its arguments, so the split between a server-side failure and a transport error carries no information here. I could add a shared helper method to each presenter, but that still needs two overrides per call. Instead I'll subclass JsonCallback once as FailCallback, have it route onFailure and onError to a single package-private failed(), and let each presenter override only that. The constructor still takes context.

The Call and JsonCallback imports then become unused and should go. onSuccess keeps its null or empty checks as they are. In CompanyXuPresenter the existing private failed(boolean) would clash in meaning with the new hook, so I'll rename it to state(boolean). Because failed() is package-private, FailCallback probably needs to sit in the presenters' package; I still need to confirm that. A test should check that both a failure response and an onError call reach failed() exactly once, so the refresh indicator clears in both cases.